In the user profile screen, when the "allow" button on the permission rationale dialog is tapped, only storage is requested under request code 102. That does not match the camera flow. Also, the photo lookup crashes if the directory listing comes back null. Photo capture should work after the user grants permission, and a missing listing should be handled without breaking.

Right now the rationale dialog's positive button calls requestPermissions with only WRITE_EXTERNAL_STORAGE and request code 102. This dialog sits in the photo path, so the user needs the camera permission too. The permission result handler probably keys on code 100 for the camera-and-storage case, though I still need to check that. I'll request CAMERA and WRITE_EXTERNAL_STORAGE together under 100 so the retry takes the same route as the first request. I need to confirm that onRequestPermissionsResult handles 100 with both permissions in that order, and decide whether 102 is still used anywhere else.

The comment says that when no file matches, f stays the directory and the outer catch swallows the later failure. But f.listFiles() can return null, for example when the path is not a directory or cannot be read, and iterating over null throws before the scan even starts. I'll keep the result in a local and loop over an empty array when it is null. f then stays the directory, as the comment describes.

A test should check two things. Granting from the dialog should request both permissions under code 100. A null listing should leave selectedBitmap unchanged and not crash.